networkCall should turn cached JSON back into the caller's own response type, and it must not break when nothing is cached for a URL yet. Today its signature accepts neither a missing cache entry nor gives the body a usable runtime type, so repository call sites don't build cleanly.

The helper emits Loading and then exactly one Success or Failure, taken from the remote source or from cached JSON. Two things in its signature block that. First, fetchFromLocal is typed as a Flow of non-null String. A DAO lookup for a URL with no row probably yields null, so the cache path needs to accept String?. Second, REMOTE is erased at runtime, so the body has no runtime type to decode the cached string into. I'll make the function inline with a reified REMOTE rather than have every caller pass a class or type token.

Going inline has a cost. The lambda parameters are captured inside the flow builder, so each one must be marked noinline or crossinline. The inlined body can then only use members that are visible at each call site, which I still need to check. The FeedRepository caller's shouldFetchFromRemote now reads its own cached(url) lookup, since the lambda takes no argument. A test should pin down that a null cache with a failing remote still ends in exactly one Failure.